When several driver job tests run against the same phone session, every job after the first breaks in DriverJob.open. It always taps the go-online prompt's online or offline button, but once an earlier job has answered that prompt, the button is no longer on the home screen. Each job should reach the wanted online or offline state whatever state the previous job left, so the jobs can share one session.

Today open(online, row) taps "tvOnline" or "tvOffline" at index 0, waits 2500 ms, then opens imgMenu and the row. That only works while the start prompt is on screen. After an earlier job, the driver is already online or offline and the home screen shows a status switch instead. So the tap finds nothing, or the driver stays in the wrong state. The fix is to read the screen first with phone.show(). If "#tvOnline" appears, I answer the prompt as before. If not, I check whether the text contains #tvDriverStatus "Online". I tap llDriverStatus only when that differs from the wanted state, because tapping it every time would flip a driver who is already right.

The check depends on the exact text that show() prints for tvDriverStatus. If that label ever reads something other than "Online", the comparison quietly goes wrong, so it is worth a look. The settle and menu steps stay the same. A test should run two jobs one after the other, one online and one offline, and assert that each reaches its row with the right status. CardsJobTest calls open(false, "llPayment"), so it exercises the offline path.